When splitInterval is asked for the last split point (first false), it can pick a point that leaves just one token on the left. Callers that split again then end up with an empty part between two splits. The left part should always keep at least two tokens.

Today splitInterval tries every mid from x + 1 up to y - 1 for both directions. With first false it keeps the last mid where the cells for [x,mid) and [mid,y) fit s. A mid of x + 1 leaves a single token on the left. When the result is split again, the piece between two splits collapses to nothing. That probably explains the broken results downstream.

I only want to change the start of the loop for the last-split case: from x + 2 when first is false, and still x + 1 when first is true. Filtering results after the loop would be clumsier. Later mids would overwrite found anyway, so the only behaviour that changes is when x + 1 is the sole valid split. That now gives -1, as do intervals shorter than three tokens. The Javadoc needs to say this. A test should pin three things: with first true, x + 1 is still returned; with first false, x + 1 is skipped; and when x + 1 is the only candidate, the result is -1. Callers that treat -1 as "no split" still need a look.